The cart payment-failure test in CartTest opens a JZWebActivity through Robolectric and then leaves it alive after the test ends. The activity stays registered on EventBus, so later tests that post events can reach a stale page and behave unpredictably. The test should tear down the page it creates once it has checked the "failed" pay result, so tests stay isolated.

Right now the test builds the pay page with Robolectric.buildActivity(...).setup().get() and keeps only the JZWebActivity instance. It posts the wxPay bridge message, simulates the WeChat mini-program response with an errMsg of "余额不足", and waits until server.payResult(order) reports "failed". Nothing ever moves the activity past its resumed state. Going by the intent of this fix, the activity probably subscribes to EventBus while it is alive and unsubscribes only in its teardown, so this page stays subscribed for the rest of the run. Later WeChat or payment events in other tests could then land on it.

I'll keep the ActivityController itself rather than just the activity. That lets me call destroy() at the end, which drives the normal lifecycle and runs the page's own unregister logic. Reaching into EventBus directly from the test would copy that logic in a second place. The bridge post now takes page.get(). The destroy call goes after the await so the page is still listening while the WeChat response is processed. A note beside it will say that destroying the page takes it off EventBus. The other tests in this class that build activities probably need the same review.